The details view model is written against single-letter types and methods such as g, E, f, b, c and d. These don't match the data-binding, lifecycle and RxJava names that the rest of the app uses, so the class is hard to read and hard to wire into screens. The view model should use the ordinary library names throughout. It should also expose a success value that screens can observe, the way the other view models are being given one. Loading details must behave exactly as before.

Right now DetailsViewModel declares its query and filter holders as androidx.databinding.g and its five live data fields as androidx.lifecycle.E. In loadDetails it builds the request as an io.reactivex.f and calls .d(io.reactivex.schedulers.e.a) and then .a(io.reactivex.android.schedulers.c.a()). It wraps the two SwitchingConsumerAlt instances in an io.reactivex.internal.observers.b, subscribes with request.b(observer), and registers the observer with disposables.c(observer) on an io.reactivex.disposables.a. The comments already describe what these calls mean: subscribe on the scheduler given by d, observe on the Android main thread, and keep the subscription in the repository's disposables. Nothing in the names says that, though, and code that wants to observe these fields has to know what E and g stand for.

I'll spell each one out with its library name. The holders become ObservableField, the live data fields become MutableLiveData, the request becomes an io.reactivex.Single, and the scheduling calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The observer becomes ConsumerSingleObserver, subscribed with subscribe and registered with CompositeDisposable.add. The sibling view models, SubmissionViewModel and SubmitViewModel2, are getting the same translation. One of them carries the comment "Runs the request on the io scheduler and delivers on the main thread", which supports reading e.a as the io scheduler. I'll keep raw types as they are rather than adding generic parameters. Inferring element types for every field is a separate job, and it could ripple into the screens that read them.

The other view models also gain public MutableLiveData fields for success or result values, initialised inline. Here I'll add a successLiveData field in the same style. The fragment or activity that uses this model probably expects to observe it, but I still need to check which screen reads it and what ModelDispatchHandler posts into. I'll write it fully qualified and initialise it at declaration, so the constructor stays unchanged.

Some things must not move. The order inside loadDetails stays as it is: callback.onCheckoutClosed() on the caller's thread first, then the subscription, then adding the observer to the repository's disposables. The consumer numbers stay paired: 16 wraps the ModelDispatchHandler for success and 17 wraps the RetrofitErrorHandler for errors. Swapping them would swap the two paths. The ModelDispatchHandler code 6 and the RetrofitErrorHandler argument 2 stay untouched, and so does the else branch that calls setLoading(false). Anything that still refers to the short names, such as repository.getDisposables()'s return type or apiService.getDetails, needs a look to make sure it compiles against the full types.

A test should check four things. A successful getDetails result reaches the success path and an error reaches the error path. Work runs on the io scheduler and delivery happens on the main thread, which I can check with Rx scheduler hooks that swap in trampoline schedulers. After the call the observer is held by the repository's CompositeDisposable, so clearing that disposable cancels it. The branch that doesn't make the request leaves loading false. It should also check that the new success field exists and starts without a value.